The in-app Language setting switches most screens, but the Live TV programme guide does not follow it reliably. After a user picks Deutsch, the guide's labels for the current and following programme should read "Jetzt" and "Danach". After switching back to System on an English device, they should read "NOW" again. Today the guide can keep strings from the previous language, so the interface ends up in mixed languages after a change. The guide should always match the chosen language, and choosing System should restore English.

Choosing a language in Settings already recreates the activity: the existing test waits for a new activity and checks that its configuration locale and `SettingsStore.appLanguage` are "de". Nothing covers the programme guide, though. The guide probably resolves its "NOW"/"Next" labels from resources or state kept outside the recreated activity. It also remembers the last category in a static, `app.ui2.GuideComponents.lastCategoryId`, so stale state can outlive a recreation. That is probably why the labels keep the old language. The exact place the guide gets its strings from still needs a look.

I'll make the guide's strings come from the current activity's localized context. The other route, caching translated labels once, is the same pattern that breaks on a switch. The reverse case matters as much: choosing System must clear the override and bring back English, not leave German in place. The test has to reset `lastCategoryId` first, so an earlier test cannot leave a category selected.

The test should walk the real flow. It picks Deutsch and re-binds `host` to the recreated activity, then goes back to Live TV. There it opens "All channels" and then "World News 24", and asserts that both "Jetzt" and "Danach" appear. It then closes the guide, switches to System, waits for the next recreation and asserts "NOW". The guide ignores a click that comes within 250 ms of the previous one, so before the "All channels" and "World News 24" clicks I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 300 ms. This keeps the test deterministic without real sleeps.